The ad bridge still depends on the old `ad.AdSdk` and `ad.config.AdConfig2` types. The application now builds its configuration with `adsdk.config.AdConfig2` and reads the SDK version and tag from `adsdk.core.AdManager`, so the bridge no longer fits and the project does not compile against the current SDK. The bridge should accept the new configuration object and keep sending the same parameters: channel, app, gameid, sdkv, lock status and the two enable flags.

Today `AdSdkBridge.init` takes the old `AdConfig2`. It reads the enabled flag and a key from `getFeatures()`, then works out `locked`. `buildParams` fills the map returned by `getFeatures().getExtraParams()` with `sdkv` from `AdSdk.getInstance().getVersion()`, the trimmed channel and app name, `gameid`, `sdk_lock_status`, and the app-cid and ali-log flags as "1" or "0". Apart from `getFeatures()`, none of those getters exist under these names on the new config. The app name now sits on the config itself, not on its features, and the version comes from `adsdk.core.AdManager`.

I only want to repoint the bridge; its behaviour should not change. I swap the imports and map each old getter to the matching one on the new features object. `isHelperEnabled` becomes `isCacheEnabled`, the key source becomes `getSourceId`, extras come from `getExtras`, and the two flags become `isDebugEnabled` and `isLoggingEnabled`. The app name moves to `config.getAppName()`. The parameter keys and the "1"/"0" encoding stay as they are, so whatever reads them sees no difference. I considered keeping an adapter that looks like the old `AdSdk`, but other callers are already moving to `adsdk.core.AdManager`, so a shim would just sit there unused.

The map from `getExtras()` is still changed in place, and `trim()` on the app id and app name would still fail on null, just as before. `AdEventReporter` now passes a `HashMap<String, String>` to `log`, so the signature of `log` in this class probably needs a look. A test should build a config, call `buildParams`, and check each key, including `sdk_lock_status` for both values of `locked`.